The position-update callback in AudioListenerStub copies playbackPosition into a pointless local named mediaTrack2 before posting it. The name is misleading, since the value is a position and not a track, and it makes the callback harder to read. The code should read cleanly, with behaviour left exactly as it is.

Right now the callback casts itself to AudioServiceManager.AudioServiceListenerStub and takes its owner, a BaseServiceConnector. It then puts the incoming playbackPosition into a local called mediaTrack2 and passes that local into a new TaskRunnable(0, owner, ...). The runnable goes through postIfCurrent along with the stub's connection. The local does nothing except mislead: it suggests a track when the value is a PlaybackPosition. The simplest fix is to pass playbackPosition straight into the TaskRunnable constructor. Renaming the local would still leave a pointless copy.

This is the same kind of cleanup as in MediaSessionManager.updatePlaybackState, where finalState2 and the redundant whichValue become a single state variable. Behaviour does not change. The same reference reaches the same constructor, and postIfCurrent still guards on the connection. A test, if one is wanted, should check that a position update posts a task carrying the exact PlaybackPosition object, and only while the connection is current.